The DSA-style signer engines don't agree on one contract. Some take init(boolean, AlgorithmParams) and expose sign/verify. Others use KeyParameters, CryptoParameters or other method names. Callers such as the ECDSA signature SPI and the DSA signer wrapper therefore can't drive any engine through a single interface, and the code doesn't compile consistently. Every engine should initialise from the common cipher-parameters type and offer generateSignature and verifySignature. It should also use the shared curve constants for zero and one, so engines are interchangeable.

This engine currently declares init(boolean, AlgorithmParams), sign(byte[]) and verify(byte[], BigInteger, BigInteger), all marked @Override. The shared DsaEngine interface is being settled as init(boolean, CipherParameters), generateSignature and verifySignature. With the old signatures the overrides no longer match. ElGamalSigner and DsaSigner4 are being moved onto the same names, and EcdsaSignatureSpi and DsaSigner are being switched to call generateSignature and verifySignature. So this class has to follow or the build breaks.

I'm renaming the three methods and changing the init parameter type to CipherParameters. I'm not adding adapter methods that forward the old names: the interface is the single contract, and keeping sign/verify would just leave dead aliases. Inside init the forSigning branch casts params to a key holder. Since CipherParameters is the common supertype, probably including ParametersWithRandom and the key classes, those casts should still hold, but that branch is worth a look. I'm also replacing BigIntegerConstants.ZERO_VALUE and ONE_VALUE with CurveConstants.ZERO and ONE, the constants DsaSigner4 already relies on.

The logic stays untouched. The sign loop keeps retrying while r is zero. verifySignature still accepts r only in [1, n) and s only in [0, n), and it still throws if the engine was initialised for signing. I need to check for other callers of the old method names across the project. A test should sign with this engine through the DsaEngine interface and verify with the matching public key. It should also confirm that verification rejects an r of zero and an r equal to n.